Nine-slice images and panels draw wrongly when the source region's height is not a multiple of three. The bottom and middle rows read from the wrong texture rows. Pixels at the bottom edge of the region are never drawn, and the stretched middle row runs into the top row. Widths with a remainder already come out right because the right-hand column takes the leftover pixels.

Heights should get the same treatment. Every source pixel should be used once, and the three rows should meet without overlapping, whatever the region height. This affects both the image view and the panel component.

In CCImageView the region is cut into thirds of size w by h, and ow and oh are the leftovers. Horizontally the leftover is already handled: the right column (pieces 3 and 6) is w + ow wide, and the middle column's scaleX subtracts (w * 2 + ow) * f_zoomx. Vertically it is not. The bottom row (pieces 1 to 3) is read starting at regionY + h * 2, and the middle row (4 to 6) at regionY + h. Texture rows run top-down while pieces are placed bottom-up, so piece 1's source row ends up at getY(). The region is 3h + oh tall, so the last oh texture rows are never sampled. The middle row is also shifted up by oh relative to where it should sit. Its scaleY subtracts only h * 2, so with a nonzero oh the stretched middle covers oh * f_zoomy too many units and overlaps whatever sits above it.

The leftover should belong to the far edge vertically, just as it belongs to the right column horizontally. That means the row read at regionY, drawn at the top, is the one that carries h + oh. I still need to check the top-row pieces (7 to 9) to confirm they read h + oh rows from regionY and are placed at y + height minus that. If they do, the fix is to shift every lower row's source offset by oh. The bottom row becomes regionY + h * 2 + oh and the middle becomes regionY + h + oh. The middle's scaleY then subtracts (h * 2 + oh) * f_zoomy, mirroring the scaleX formula.

I could instead give the bottom row the extra height. That would break the symmetry with the width code, where the leftover goes to the far column, and it would mean changing draw positions as well as source offsets. Keeping the remainder on the far edge touches only source offsets and the stretch factor. The realY values for the middle row stay at getY() + h * f_zoomy, and the bottom row still draws at getY().

CCPanel does the same slicing with hstep and hd. It needs the identical fix: the tl, tm and tr rows move to 2 * hstep + hd, the ml, c and mr rows move to hstep + hd, and ha subtracts (2 * hstep + hd) * panelZoomy. I'll also update the comments that name the source row drawn at y so they stay accurate. The odd ordering in CCImageView, where scaleX carries over from piece 3 into piece 4, is unaffected.

When oh or hd is zero everything reduces to the current behaviour, so evenly divisible assets should render identically. A test should use a region whose height leaves a remainder and assert three things. First, the bottom pieces' source y equals regionY + 2h + oh. Second, the middle pieces' source y equals regionY + h + oh. Third, the middle stretch makes bottom height plus middle height plus top height equal the component height, so the rows meet without overlap or gap. The test should cover both CCImageView and CCPanel.